Loading a saved chat draft is broken: the action refers to a preference batch type and an input card type that the rest of the SDK does not use, so the type no longer matches what the key helper expects. The draft load should build again and still record the input card type correctly.

Right now DraftLoadAction imports PreferenceBatch from app.prefbatch and holds the input card's type as Form.Message.Meta.InputCard.a_2 before handing it to e_2.a. That helper takes Form.Message.Meta.InputCard.Type, so the mismatch probably stops this file from compiling. The batch the reader creates is the one in the editing package, and it now exposes values as an alias of pending, which the reader sets. So I point the import at editing.PreferenceBatch and declare the local as Type. I keep the call to e_2.a rather than deriving the key inline, so that key logic stays in one place.

The null checks on meta, inputCard and type stay as they are, so a message without an input card still leaves inputCardType unset. The rest of the method, including which preference accessors it calls, still needs a look once it compiles. A test should load a draft whose message has an input card type and confirm the expected key is stored. It should also check that a missing card or type leaves the value empty, and that entries written through values end up in pending.